Players are currently configured with the project's own custom load control class. Each ExoPlayer-backed player should use the library's standard load control instead, so buffering follows ExoPlayer's defaults and does not rely on the custom implementation.

In the application class, each ijkExo2MediaPlayer gets its own DefaultTrackSelector built from the application context. Its load control is a PlayerLoadControl instance from the h.o.a.a package. The comment says each player should get its own instances rather than shared ones. The need is to stop depending on that custom class. I will construct ExoPlayer's DefaultLoadControl instead, which means swapping the import for com.google.android.exoplayer2.DefaultLoadControl.

I keep creating a fresh DefaultLoadControl per player, not a shared singleton, so the one-instance-per-player rule still holds. I am not tuning buffer sizes through a builder here. Whatever PlayerLoadControl did differently probably needs a look to decide whether the defaults are enough. Other references to PlayerLoadControl elsewhere in the project should be checked and possibly removed. A test should confirm playback starts and buffers with the new load control, and that two players never share one load control instance.